Several tests make a backend endpoint fail, or answer differently, for a few steps. Each one repeats the same boilerplate: strip the server prefix, remove or replace the route, then restore it in a finally block. This is verbose and easy to get wrong. I want one shared way to scope such an override, used by every test.

Today SearchAroundCourseActivityTest takes the route key by cutting Contants.SERVER off Contants.SEARCH_COURT. It removes that key from backend.routes so the search request fails, runs the clicks and waits inside try, and puts the saved Backend.Api back in finally. AgreePalyActivityTest and MeJobsTest do the same removal. FindJobsTest instead replaces the banners route with one that answers an empty list. The pattern is copied everywhere. I'll add a static helper on Jobs that takes the URL, a replacement reply (null means remove the route, so the request fails), and a lambda of steps. It does the prefix math and the save, and restores the route in finally.

Test bodies call performClick, until and dialogOk, and some of these may throw. So the lambda needs its own interface whose run() throws Exception, not Runnable. That also means the helper throws Exception, so callers that did not declare it, such as MeJobsTest.account, need a throws clause. The search test likely declares it already; that still needs a check. Once this is done, the stubserver.Backend imports that are no longer used can go. Restoring in finally has to keep its current behaviour. On removal, the key goes back with the saved api. On replacement, it goes back with whatever put returned. The search test itself acts as the check: the request fails inside the block and succeeds again afterwards.